The PopupAlarm activity uses vague local and parameter names that make the JSON-loading and adapter code harder to read. A local `sb` suggests a StringBuilder but holds a JSON string. The fallback branches call the bundled-file contents `str1`. The ListViewAdapter constructor calls its Context parameter `list_items1`. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so that future maintainers can follow how the popup's JSON is loaded and parsed.

Today the activity picks a fileName, possibly "alarm_popup_json.txt", and declares a string `sb` initialised to an empty string. It fills `sb` from Helper.ReadFromfile when the string is empty, which is always true here, and then passes it to parseJson. The name `sb` reads like a StringBuilder, which misleads. I'm renaming it to `json`. The always-true isEmpty check is odd, but I'm leaving it alone, because this is a rename only.

Further down, three catch blocks handle JSONException, NullPointerException and the generic Exception. Each one reloads "alarm_popup_json.txt" into `str1` and parses it. I'm calling that `bundledJson` because it is the fallback content read from the file. I'm not merging the three catch blocks. That would be a structural change, and this pass is about names.

In ListViewAdapter, the constructor's Context parameter `list_items1` goes to super and is assigned to `cxt`. Renaming it to `context` makes its role obvious.

All of these are locals or parameters, so nothing outside the file can refer to them, and no other file needs to change. The scopes are the points to check. Each `bundledJson` lives inside its own catch block, so reusing the name three times is fine. I also need to make sure `context` doesn't shadow anything the constructor uses, since it only touches `cxt`, `mData` and `mInflater`. For tests, the existing behaviour is what matters: the popup still parses the file-based JSON and falls back to the bundled file when an exception is thrown. A build plus a quick launch of the popup should be enough.